Several top-level suspend functions in the app.stream package are named like classes: SendMessageJob, ListPollLoop, ClearSignalJob and WriteSignalJob, and the signal poll loop is named the same way. Callers read as if they construct objects, which misleads anyone reading the live stream screen or the tests, and it breaks Kotlin's convention that functions get lowerCamelCase verb names. Rename these functions to plain verb-style names that say what each one does. Every caller in the screen, the view model and the instrumented tests should keep working with unchanged behaviour.

Right now the live stream screen calls a set of top-level suspend functions from app.stream: ListPollLoop when the stream id is known, SendMessageJob when the send button fires, ClearSignalJob when a co-host leaves or is removed, and WriteSignalJob when the host answers a request or invites a viewer. Each one is launched in vm.viewModelScope. They are plain functions, but their UpperCamelCase names with "Job" and "Loop" suffixes make a call like launch { WriteSignalJob(vm, userId, streamId, signal) } look like building an object. StreamViewModel.startSignalPoll calls SignalPollLoop, which has the same problem.

The cause is only naming. The functions hold no state and return nothing a caller keeps, so there is no reason to turn them into classes. I want lowerCamelCase verbs that name the action: sendMessage, pollMessages, clearSignal, writeSignal, and pollSignals for the signal loop. "pollMessages" fits the doc comment on the loop, which reloads the last 30 messages every 3 seconds until there is no stream, better than "List". I keep each signature exactly as it is, parameters and their order included, so this stays a pure rename with no change in behaviour.

I could also rename StartStreamJob and StreamCleanupJob, which are imported next to these and use the same pattern. They probably have other callers and should get their own look, so I leave them out of this change to keep it small.

A pure rename means every reference has to move in the same change or the build breaks. In this screen that means the four imports plus every call site: the poll LaunchedEffect, the send handler, leaveCoHost, the answer lambda in CoHostSheet, the invite lambda, and the "Remove" action. The declarations move with them. I also check the comments inside each function; for example, the comment in writeSignal about publishing to the room first and only logging a failed server write stays true, because the bodies do not change. The view model's startSignalPoll switches to pollSignals. LiveStreamJobsTest and LiveStreamRulesTest call these functions directly, so they need the new names too. The test class name LiveStreamJobsTest can stay. Any remaining references elsewhere, such as docs or other screens, still need a grep before I finish.

Edge cases are limited because nothing runs differently. The one thing to watch is a name collision: sendMessage is a common name, and StreamViewModel or some other imported type might already have a member called sendMessage. Inside a receiver scope, that member would win over the top-level function without any warning. I need to check that no such member exists, or at least that each call site here resolves to the app.stream function. All sendMessage calls pass vm explicitly and are not made inside a StreamViewModel receiver, so that is likely fine.

For tests, the existing instrumented tests already cover this once they use the new names. The rules test checks that gift messages are sent with a leading zero-width space and in order. The jobs test drives a full round trip: pollMessages brings the chat into the host, and writeSignal/clearSignal accept, remove and invite a co-host. If those pass unchanged apart from the names, the rename has kept its behaviour. A successful compile already shows that no caller still uses the old names.